The ViewStyles builder API has inconsistent method names across screens (for example textColorKey, image, solidBackground), and the string-keyed setTextColor clashes in meaning with setTextColor taking a raw color int. Call sites need to be renamed to the unified naming so skin-color lookups read unambiguously.

In this activity the description text and the "known" button both get their color from ViewStyles.textBuilder(...).setTextColor with a skin key string such as "text_color_3" or "text_color_4". Elsewhere the builder also takes setTextColor(-1), a raw int, so the same name means either "resolve this theme key" or "use this literal color". Since the builder API is being unified, I'm renaming the key-based variant to setTextColorByName, which keeps the raw-int setTextColor free of that ambiguity. Other screens move to the same names (loadImage, setRoundedColor, setRightDrawable and others), so this file only needs the two text-color calls renamed.

The cast to TextViewBuilder, setGradientBackground and apply() stay as they are. The ordering constraint stays too: descriptionText is assigned in loadDeviceContent, so that must still run first. A quick check is that both views still pick up their skin colors after a theme switch.